Iq2Module carries its own copy of the code that reads a set's elements from TABEL00F (code, description and free data, ordered by code). ua3IQ3 already does the same read, hard-wired to its own set. Two copies of the same query, trimming and error handling drift apart. Iq2Module should reuse the single reader for its own set key, and its results should not change.

Today, Iq2Module.schemas() builds the set key from "Q2" plus the trimmed iq2Ogge and cuts it to at most five characters. It then calls QDatabase.ensureTable, runs a prepared SELECT of ttelem, ttdesc and ttlibe filtered on ttsett, and wraps an SQLException in an IllegalStateException. It has its own null-safe trim helper. ua3IQ3 has a private rows() with the same body, except it binds its constant SET. The cause is simply that the reader cannot take a set, so Iq2Module copied it. I'll give ua3IQ3.rows a set parameter and make it package-visible. The two classes probably share a package, since Iq2Module needs no import for it. Then schemas() just returns ua3IQ3.rows(key). I prefer this to building a new shared utility class because ua3IQ3's version is already the reference. Its existing callers in the LIS/POS branch and in the code lookup pass SET explicitly.

After that, Iq2Module no longer needs the java.sql imports, QDatabase, RPJDatabaseSupport, or its trim helper. ua3IQ3's error message should name the parameter, not SET. A test should check that a key of more than five characters is still cut to five before the lookup. Rows must come back ordered by ttelem with nulls turned into empty strings. ua3IQ3's own lookups must still filter on SET.